MediaStoreDownloadService relies on its downloadManager field being set before onCreate, and nothing reliably sets it when Android starts the service. Once started it has no download manager, so it cannot copy queued downloads into the chosen folder. The service should obtain the application's shared download manager itself whenever Android creates it.

Today MediaStoreDownloadService declares a public downloadManager field. Its doc comment says the service component sets that field before onCreate. When CompatHelper.startMediaStoreDownloadService starts it, Android builds it through its no-argument constructor, and nothing shown assigns the field. The worker would then reach a null manager. ExoDownloadService has the same gap with its lateinit downloadUtil. Now that DownloadUtil.download goes through DownloadService.sendAddDownload, the framework creates that service too, so both need to fetch their dependency themselves. The application implements GeneratedComponentManager, and its AppComponentImpl exposes downloadManagerProvider. I'll override onCreate, call super first, then cast the generated component and take the singleton from that provider.

Other options were a field-injection hook or a static holder. Reading the app component directly is the smallest step and stays consistent with how ExoDownloadService will resolve downloadUtil lazily. The field stays public so tests can still replace it. The doc comment has to change to describe the new source. A test should create the service through Robolectric and check that downloadManager is the component's instance and not null.